The dialogs and adapters still look up their text through string resources named with an "h10_" prefix, such as the close-position dialog's title, empty-list message, confirm button and "position closed" message. That prefix says nothing about what the text is for. It also keeps these strings tied to one variant, which gets in the way of sharing them. The resources should have plain names that describe their purpose. Shared wording like "got it" should use a single common name. What the user sees should stay the same.

In CancelOrderDialog, bind() sets mTitleTv, mContentTv and mConfirmTv from R.string.h10_close_position_title, h10_no_position and h10_close_position. The confirm handler builds its success message from h10_position_closed before it calls cancelTrade. The other dialogs do the same thing with their own h10_ keys. I'm renaming to names without the prefix, like close_position_title, no_position, close_position and position_closed. Where several dialogs share a meaning, they get one name: h10_got_it becomes dialog_got_it in every dialog that uses it. A few keys get new words instead of just losing the prefix, such as h10_go_recharge becoming new_user_coupon_recharge.

Code references can't change alone. The matching entries in the strings resource files, across every locale, have to be renamed in the same change, or R.string lookups won't compile. Layouts or other code may also refer to the old names, and that still needs checking. Format arguments have to stay in the same order, for example in loss_box_content and hang_price. The only behaviour here is the compile itself plus the same text showing up. So the useful check is a build, plus a look at one dialog, like the empty close-position list, to confirm the old wording still appears.